After a WPS private-deployment save callback stores an edited file as a temp file and raises its version, nothing checks that the saved file can be opened for editing again. Reopening from the new download URL should work and report the right name and size. Round-tripping an edit is the normal user flow, so the tests need to cover it and it needs to work.

In savesStoreTempFileMessagePageAndRaiseVersion, the save callback is posted twice with the X-Weboffice-File-Id header. Each time the test checks the returned file's version, its id and that its download_url serves the edited content. It never checks that this temp URL can start a fresh edit session. So I keep the last returned file outside the loop and pass its download_url to WpsPrivateHandle.getEditUrlForWpsPrivate with page "page3". Then I pull the file id out of that edit URL and run the fileInfo callback with a WPS JWT token from AttachmentCommonUtils.getWpsJwtToken(false). If the edit URL builder or the file-info lookup only works for stored attachment paths and not for temp-file URLs, this step will show it, and I may need to fix the handler so it resolves temp URLs.

The check should pin down the name and the size: "a.docx 8", since "edited 3" is eight bytes. The size shows the lookup reads the saved content and not the original upload. The later outbox and version-row checks stay as they are. The WPS v3 test gets the same kind of reopen check with a size of 7, and I should make sure both paths resolve temp URLs the same way.